Several labeled rows show the wrong heading text. The rows for a settings item, a status card, release details, release-group details and an error entry all show a generic row label where they should say "listens". Users see a caption that does not describe the value next to it, and it reads differently from other screens that present the same figure. I want each of these five rows to show the listens label instead. Their content, animation, click handling and skip behaviour should stay exactly as they are. Only the caption text should change.

Today every kind handled by LabeledRowContent follows one pattern. It reads the changed-flags integer. It asks the composer, through S, whether to run, using a check that is false only when bit 7 is set and bit 0 is clear. It then resolves a label with BaseTask.resolveString on CommonStrings.rowLabel. That label goes into ThemeUtilsKt.AnimatedLabel along with a remembered ComposeLambda5 that carries the row's data and a byte tag: 1 for the settings item, and 15, 16, 17 and 27 for the status card, release details, release-group details and error info. Every one of these branches pulls the same rowLabel resource, so the text is identical across them and it is the wrong text.

The cause is simply the resource reference. The rows display a listens figure, and the matching string lives at cz5.listens. The fix is to resolve that resource instead in each of the five branches. The StringResource cast, the composer argument, the remembered lambda keys and the AnimatedLabel flags (196608, 76) all stay untouched. I am probably also moving resource lookups away from CommonStrings in neighbouring files, such as the MusicBrainz and ListenBrainz instance labels in SwitchContent and the L string in ComposeLambda5. That keeps these call sites in step with that work.

I could instead change the text behind CommonStrings.rowLabel, which would fix all five rows without touching this class. I reject that. rowLabel may be used elsewhere where the generic wording is correct, and that still needs a look before anyone edits the resource itself. Another option is to pass the label into ComposeLambda5 alongside the byte tag. That would spread a text concern into the content lambda, which only renders the row body, so I leave it alone. Pointing each call site at the correct resource is the narrowest change.

There are a few edge cases. The label is resolved only inside the branch where S returns true. In the else branch nothing is resolved, so skipped recompositions are not affected. The resolution happens during composition with the local composer, so a locale change should re-resolve the new string as before. The file has other branches between these hunks, around the sixth kind. I should check whether any of them also use rowLabel and should switch, or use a different label on purpose, so I don't change them blindly.

Beyond this file, I need to confirm that cz5.listens exists and is typed so the StringResource cast holds. It also needs translations in every locale the app ships, otherwise some languages fall back or fail to load. If rowLabel ends up with no callers left, it may be removable, but only after a search of the whole project.

A test should render each of the five kinds, with byte tags 1, 15, 16, 17 and 27, and assert that the visible caption equals the resolved listens string, not the row-label string. It should also check that the row body from ComposeLambda5 still appears, and that a skipped composition still produces no label. A further check that any remaining rowLabel users still show their original text guards against accidental spillover.